In the video player service, the callback that receives the fetched document detail stores it in a local named `obj`. The name says nothing about what the value is. The same handling in the photo preview layout uses `detail1`, which is just as vague and easy to confuse with `detail`. These callbacks copy many fields from the server's copy onto the item being shown, so the name should make clear which side is which. Please give the fetched detail a meaningful, consistent name in both places. Behaviour must stay exactly the same.

In `VideoPlayerService`, the success callback first returns if `currentPicture` is null. It then casts `response.data` to `DocDetail` and keeps it in `obj`, returning if that is null. Next it posts an `EventMessage` with code 509 carrying a `FileLocator` built from `obj.quqiId`, `obj.parentId` and `obj.nodeId`. After that it copies a long run of fields onto `currentPicture`: suffix (lowercased when not null), chat group and token, path token, size, title, collect flag, file type, parent id, md5, playability, screenshot URL, version, update time, last editor, preview tip and type, and trial time. It also sets `isExist` to true and calls `setGetDocState(1)`. Nothing is wrong with this logic. The problem is readability: in a block made entirely of "target = source.field" lines, `obj` gives no hint that it is the freshly fetched server copy.

I'll rename the local to `fetched` and touch nothing else. The photo preview layout does the same copy from a `detail1` local into its `detail` field, and there the near-identical names are worse. That layout is getting the same rename, so the two callbacks will read alike. I considered pulling the shared field copy into a helper, since both blocks copy almost the same list. I'm not doing that because the lists differ: the photo side also copies `hasCompressPic` and `convertToPic` and sets `picType`. Merging them would change structure in what is meant to be a pure rename. It can be a separate change later if anyone wants it.

The edge cases are only about keeping the order intact. Both null checks must stay before any field is read. The event must still be posted before the field copy. The suffix null guard must keep applying `toLowerCase`. Every occurrence of the old name inside the callback has to change, or the code won't compile. That is the main thing to check once the edit is done.

A unit test here would only confirm unchanged behaviour. Given a stub response with known field values, `currentPicture` should end up holding each value, with the suffix lowercased. The 509 event should carry the expected quqi, parent and node ids. A null `response.data` or a null `currentPicture` should leave everything untouched.